The camera and gallery picker dialog in the profile screen calls helpers with unclear one-letter names. There are permission and rationale checks, an alert builder with its params object, and launcher methods named a, f, k, h and d. Reading or changing the camera permission flow is guesswork. Nothing tells you whether a call checks a permission, shows a rationale, or starts a request. The dialog should use the standard AndroidX permission, dialog and activity-result calls, the way related click listeners in the app are moving to. It must behave exactly as it does today.

This listener switches on `kind`. The default branch, which kind 3 also reaches, requests the CAMERA permission through `fragment.permissionLauncher.a(...)`. Case 2 starts `SelectChatGalleryImageActivity` through `galleryLauncher.a(intent)` and then overrides the transition. The camera branch first calls `K.c.a(activity, CAMERA)` and compares the result to 0, meaning granted. If that passes, it calls `launchCamera()`. Otherwise `J.a_2.f(...)` decides whether a rationale dialog is built through `r_2`. That dialog's title and message are written straight into a cast `l.b` params object, and its buttons are set through `k`, `h` and `d().show()`. If no rationale is needed, the permission is requested directly.

These are clearly `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and `ActivityResultLauncher.launch`. I'll switch to those calls and fix the imports: add ActivityCompat, ContextCompat and AlertDialog, and drop the `F1.r_2` import. The cast to `l.b` goes away. I'll keep a local named `params` aliased to the builder so the structure matches the sibling `DialogClickListener`, which is getting the same treatment. I'm keeping the bodies as close to identical as possible rather than restructuring. The comparison against 0, the order of the checks, and the literal resource ids all stay. The same goes for the overridePendingTransition call after launching the gallery, and the kind-3 positive listener with `DialogClickListener(20)` on the negative button.

One thing needs a look. `permissionLauncher` and `galleryLauncher` must really be `ActivityResultLauncher` instances in the owning fragment, because `launch` only compiles then. The rest of the fragment's type changes need checking too. The permission launch passes a String array, so it probably has to be registered with a multiple-permissions contract. The gallery launch passes an Intent, so it needs a start-activity-for-result contract. The builder's title and message setters must fill the same fields the old params assignment did, or the rationale dialog would lose its text.

For tests, I'd pin down three cases with CAMERA already granted, not granted with the rationale shown, and not granted with no rationale. They should check, in turn, that the camera opens, that the dialog shows the expected title, message and two buttons, and that the permission is requested directly. A further check is that tapping the positive button issues the CAMERA permission request. For case 2, the gallery activity intent should be launched only when a host activity exists.